The reflective WorldGuard lookup in Protection uses local variable names that misdescribe what they hold. The WorldGuard instance is called "platform", the platform is called "contained", and the WorldGuardPlugin class is called "plugin". Anyone reading or maintaining this reflection chain has to trace each call to see what it returns. Rename these locals so each name matches its object, with no change in behaviour.

Right now the region check reaches WorldGuard by name through reflection. It calls getInstance on the WorldGuard class and stores the result in a variable named platform. It then calls getPlatform on that object and stores the real platform in contained, and from contained it gets the RegionContainer. So the first two names in that chain are off by one step. That is confusing, because the code has no compiled types to say what each Object is, and the variable names are the only hint. Further down, the WorldGuardPlugin Class object is held in plugin, and the plugin instance is held in wgPlugin. That reads as if plugin were the instance.

I will rename the first result to guard and let platform hold what getPlatform actually returns. The container call then reads naturally off platform. I will also rename the Class variable to pluginClass, which sets it apart from wgPlugin. The method names, call order, receivers and arguments all stay the same, so nothing about behaviour should move. The null-player path, which gives a null subject, is unchanged as well. No other file refers to these locals, so nothing else has to change. A test still makes sense here. It should check that the query gives the same allow or deny result as before, both with a player and with a null player, when WorldGuard is present.